When an app is installed, the smart arrange model should store it as unclassified only if the model does not already know its category; known apps such as the calculator should resolve locally. Only the unclassified apps are reported to the server, so reporting known ones is needless.

SmartArrangeModel receives installs through onPackageAdded and exposes the stored apps through getStoredApps, which is the list sent to the server. It also has getCategoryMapForApps, which takes a list of package names and returns a map whose values are category names such as "Tools". I need to check whether onPackageAdded filters known packages before storing them, or whether it stores every install; the latter would probably send apps like com.android.calculator2 to the server even though a category is already known for them. The check belongs at install time, against the model's own known mapping. Filtering when the report is built would leave stale entries in the stored list.

The test pins both sides in one run. It adds an unknown package, com.example.notes, and a known one, com.android.calculator2. It expects getStoredApps to equal exactly the unknown one. It expects getCategoryMapForApps on the calculator to give "Tools" under the key "1". I still need to look at what that key means in the map. The test calls model.release() so the singleton does not carry state into other tests.